The error-message helper in ErrorMessagesKt relies on Kotlin stdlib helpers (StringsKt.contains with an ignore-case flag) for plain substring checks. This is awkward in Java code and adds an avoidable dependency on Kotlin-only calls. The checks should use ordinary Java string handling and behave exactly as they do today.

In the ApiException branch, the code checks whether the message contains "]" via StringsKt.contains(message, "]", false). If it does, it splits on "]" and keeps the last piece. Further down, message2 is tested for "50" or "404" the same way, and a match returns the server_error string from BaseApplication instead of the raw message. Every call passes false for ignoreCase, so each one is a plain case-sensitive substring test. String.contains does the same thing and reads naturally in Java. The null checks in front stay as they are, so nothing new can fail on a null message.

I'm leaving the StringsKt.split and CollectionsKt.getLastIndex calls alone. They have no one-line Java equivalent with the same semantics: String.split takes a regex and drops trailing empty strings. That needs separate care. Whether other files use the same contains helper still needs a look. Tests should cover a message with "]" yielding its last segment, messages containing "50" or "404" mapping to server_error, and a null message passing through unchanged.